The composition locals in the demo package now use the Compose naming style: `LocalI18n`, `LocalOsIntegration` and `LocalSnackbarManager` instead of the old lowercase names. The `ToolCard` file still imports and reads the old names, so it no longer compiles.

Its packed string tables also throw index exceptions when their input string is empty. The same happens to the icon character helper when given empty text. The card should build against the renamed locals. Empty packed input should give empty strings rather than a crash while the UI is composed.

`ToolCard` reads `localSnackbarManager.current`, `localOsIntegration.current` and `localI18n.current`. The providers now go by the `Local*` names, as the other card and settings files also show. I only need to switch the imports and the three reads; the behaviour stays the same. Other callers of these locals probably need the same rename, and I should check the rest of the module for stale lowercase references.

The decoding helpers assume non-empty input. `decodeSegment` and `xorDecodeButtonStringArray` both loop `while (true)`, and each pass calls `packed.substring(pos, pos + length)`. On an empty string the very first call is out of range and throws. `toIconChars` takes the `chars.size < 2` branch and writes `chars[0]`, which fails on an empty array. I could rework the loop conditions, but that risks changing how non-empty data is walked. An early return at the top of each function is smaller and leaves the existing path alone.

For `decodeSegment`, the guard fills the table with empty strings from `start` onward and returns `table.size`. I still need to confirm what callers do with that return value; it probably acts as the next index, so returning the size should mark the table as fully filled. `xorDecodeButtonStringArray` returns a two-element array of empty strings. I should check that this count matches the table it normally builds. `toIconChars` simply returns an empty `CharArray`.

Tests should cover three things:
- `ToolCard` composes when the renamed locals are provided.
- Each helper returns empty strings or an empty array on empty input, without throwing.
- Non-empty input decodes exactly as before.